When an import's data carries no sync type, the import service keeps the sync type from the previous import in the same service. A replace import followed by an export without a sync type therefore wipes the database again. Each import should start with no sync type, so data is deleted only when that import itself asks for a replace.

Right now mSyncType is a field that is set only when the meta block of the first collectible file has a synctype element. It is never cleared between imports. An import can hit any of these cases: the file has no synctype, mCollectibleFiles is empty, or parsing throws and the catch swallows it. In each case the import inherits whatever the last import left behind. Since the check is mSyncType == SyncType.REPLACE, a leftover REPLACE deletes the database without being asked. The comments even admit this: the value is null only on first use.

I could clear mSyncType inside the parsing block, but a throw before that point would skip the reset. So I reset it to null in the start method, next to where mZipFilePath is assigned and before unzip(). Then every path, parse failure included, begins clean. The other metadata fields still keep their previous values, and I leave them as they are. I also need to update the two comments. A test should run a replace import, then an import with no synctype, and check that the second one deletes nothing.